When the JSON resource cache is reloaded, other threads looking up a resource can briefly find it missing, or see only some of the entries, because the cache is emptied before it is refilled. Lookups during a reload should keep seeing the previous full set of resources until the new set is entirely loaded.

Right now `reload()` calls `resources.clear()` and then `init()`, and `init()` puts each JSONRESOURCE row straight into the shared `ConcurrentHashMap`. The map is thread-safe for single operations, but the reload as a whole is not atomic. A caller that reads during that window can get null for a resource that exists, or a partly filled map. The same gap opens if the load throws partway through: the cache stays cleared or half filled.

My plan is to have `init()` fill a fresh local map and then swap it in with one reference assignment. I mark the field `volatile` instead of `final` so readers see the new map once it is published. Then `reload()` no longer needs to clear anything. Locking lookups against reload would also work, but it would serialize every read for a rare event. If loading fails, the old map stays in place. Readers that already hold the old map keep a consistent snapshot. A test should show that a lookup running alongside `reload()` never returns null for a resource that is present both before and after the reload.